The live cameras screen leaks ExoPlayer instances. A new player is built for each stream without releasing the previous one, and nothing frees the player when the activity is destroyed. It also does not reprepare playback when the screen is returned to. Players should be cleaned up so memory and decoders aren't exhausted, and playback should resume on return.

Today the setup code for a stream builds an HLS media source from the URL and then unconditionally assigns `player = ExoPlayer.Builder(this).build()`. Switching cameras, or any other repeat call, discards the old instance without calling `release()`, which keeps its codecs and threads alive. The activity also has no lifecycle hooks for the player, so nothing releases it on destroy. `player` is probably a `lateinit var`, so any new access has to be guarded with `::player.isInitialized`, because these paths can run before a stream was ever set up.

I release any existing player just before building a new one, and I release it in `onDestroy` before calling super. In `onStart` I call `player.prepare()` when the player exists, so playback comes back after the app returns to the foreground. A test should switch streams repeatedly and then finish the activity, checking that each earlier player is released and that no exception is thrown when no player was ever created. It should also cover stop followed by start. I should check whether `onStop` pauses or stops the player, so the prepare in `onStart` pairs with it.